In the student barrage list, a recycled row that shows a custom message of any type other than 5 keeps the text left over from whatever message the row showed before. Such rows should show no stale text, so the list never displays the wrong message content.

In onBindViewHolder, tv_message gets text in only two cases. The first is when ChatRoomMsgViewHolderFactory maps the message to ChatRoomMsgViewHolderText, where getContent is used. The second is when a custom message has type 5, where the WenAttachment value is turned into text through getWenMessage. A custom message of any other type never touches tv_message. Because RecyclerView reuses holders, that row keeps the text of the message it last displayed. The comment above the branch even states this as intended.

The smallest fix is an else on the type == 5 check that sets the text to an empty string. I would keep that reset local rather than clearing tv_message at the top of the method. The text path and the type 5 path already assign text, and the reset only belongs in the branch that leaves it unset. The comment then needs to say such messages clear the text. One case the else does not cover: a message that is neither plain text nor reaches that custom-type check still leaves text untouched. Whether that can happen depends on the enclosing condition, which I still need to check. A test should bind a plain text message to a holder, rebind the same holder with a custom type other than 5, and assert that tv_message is empty.